Submitting an invoice request looks like it does nothing. On a successful response, the success screen never opens and the order list keeps showing the invoiced orders. Selecting orders for invoicing again also carries over the earlier selection. The screen should open on success, show the server's inner message on failure, and the order list should refresh.

The presenter currently reads "code" and "msg", fetches "result" only to discard it, and calls view.setShow only when code is not "00001". On "00001" nothing reaches the view, so getKaiP, which opens InvoiceSuccessActivity with type "1", is never called. The real outcome sits inside "result", so I parse it as a JSONObject. An inner "S00001" goes to getKaiP, and any other inner code goes to setShow under "1" with the inner msg. A missing or non-object "result" still ends in the JSONException catch, which only prints, so that case stays silent.

In getKaiP I post an EVMyOrderFiveBean(1) on EventBus before starting the success screen, so the order fragments can reload. The subscriber side still needs checking. In MyOrderTwoFragment, lists is never cleared before the checked rows are collected, so a second pass accumulates old entries. Clearing it first fixes that. I also call initToggle(rules) during setup. A test should pin down three cases: an inner success opens the screen, an inner failure shows its msg, and a repeated selection collects only the currently checked orders.